The product mapping helpers no longer compile against the product state classes, whose fields have been renamed. The helpers still fill in names like id, image, products and sqid. The mappers that build product stripes and summary states need to use the current field names. This gets the product stripe and summary code building again, with the same data flowing through.

Right now toProductSummaryStripe, toProductSummaryState and toProductStripeState build ProductSummaryState and ProductStripeState with named arguments the state classes probably no longer declare: id, image, products and sqid. ProductSummaryState now expects productId and imageUrl. ProductStripeState expects productSummaries and searchQueryId. The mapping logic itself is fine. A stripe from SearchProductCount still carries only ids, and the summary-response mapper still keeps response order and passes the sqid through. So I only rename the arguments and keep the values the same. title and price keep their names.

Around this, related product code is moving the same way. The state mappers in ProductDetails use the new names, and the repository now takes a nullable searchQueryId. That suggests searchQueryId on the stripe is probably nullable too, which suits sqid if it can be absent. I still need to check that. Any other callers that read .products, .id or .image on these states will need updating as well. A test should confirm that summaries keep their order, that productId, imageUrl and price map correctly, and that the sqid lands in searchQueryId.